The PHS398 cover page supplement document interface can't be used against the compiled schema type system that now ships on the class path. Its `type` constants, on the document and on every nested element type, name lookup handles that the current type system does not provide. Parsing, creating or validating these documents through the Factory methods therefore breaks. The interface's types need to resolve again against type system s68BA7E14EEA8D988BBE5E1B7A1B2071B, so that cover page supplement submissions can be read and built. The sibling PHS398 form interfaces that use the same type system have the same problem.

Each interface in this file starts with a static `type` field. The field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls resolveHandle with a fixed string. The document type uses a handle ending in "doctype". PHS398CoverPageSupplement, PDPI, Degrees, ClinicalTrial, ContactPersonInfo, StemCells and CellLines each use a handle ending in "elemtype". The comments say the Factory methods pass this type to the loader, so parsing and creation bind to it. Everything else in the interface depends on these handles resolving.

The handle strings no longer match what the type system on the class path contains. The system name itself is still correct; only the handle strings are out of step. A related interface's comment states the rule directly: the handle string must match the compiled type system exactly. When it doesn't, lookup probably yields nothing usable, and the interface cannot be used. Each nested type is resolved on its own, so every mismatched handle is a separate failure. That is why every `type` field in this file needs attention, not just the document-level one.

I could sidestep handles and find the types by qualified name through the type system's own lookup methods. But every interface that shares this type system uses resolveHandle, and the comments describe that as the contract. Changing only this file would leave it inconsistent with the others. The smaller, more faithful fix is to keep the existing lookup and set each handle to the one the current type system actually exposes.

A few details matter here:
- The doctype handle belongs to the document wrapper, and the elemtype handle belongs to the element's content type. Swapping them would bind Factory parsing to the wrong type without any obvious error.
- Degrees and CellLines are simple string-valued types whose Factory offers newValue as well as newInstance. Their handles must resolve to those simple types, or newValue will behave oddly.
- The system name argument stays exactly as it is in every field.
- I should take each new handle from the type system itself and not try to infer it from the old string.

The same type system backs PHS398CoverPageSupplement40Document and PHS398ResearchTrainingProgramPlan40Document. It also backs PHS398ResearchPlan20Document, including its document, element and attachments types. Their handles need the same correction, or those forms will fail the same way. Probably other interfaces tied to s68BA7E14EEA8D988BBE5E1B7A1B2071B need it too. I should sweep every resolveHandle call that names this system and check each one against the type system, rather than trusting that only the files I already know about are affected.

A test should load each interface and assert that its `type` is non-null. It should also check that the type's name matches the expected element or document. It should parse a minimal PHS398CoverPageSupplement document through the Factory and check that the nested PDPI, ClinicalTrial, ContactPersonInfo and StemCells objects come back with the right schema types. It should also call newValue on Degrees and CellLines. A broader test that walks every interface bound to this type system would catch the next mismatch before it reaches a submission.